In the add/remove contacts screen, the last letter section is sometimes missing after contacts load: the final group of contacts never reaches the section map. The final open group should always be recorded once the last contact is processed, and an empty group should never be recorded.

Right now the check that flushes the open contactGroup on the last index sits inside the inner block that ends just before the interrupt check. That block does not run on every iteration, so when the final contact takes the other path, the `(i + 1) == contactsManager.getCABContactsCount()` test is never reached. The last letter's group is then never put into touched and its key is never added to keySet. The contact is not appended to the group either, since that `contactGroup.add(contact)` sits in the same inner block, and the group is just dropped. There is a second problem: when the flush does run, nothing stops it from storing a null contactGroup under the section key.

I'm moving the final-index check out to the loop body so it runs on every iteration. I'm also requiring contactGroup to be non-null before writing to touched and keySet, which matches the guard around `add`. I'm keeping the per-iteration read of getCABContactsCount(), because the existing comment relies on it, and I'm leaving the interrupt break after it. A test should load a list where the last contact goes down the path that skips the inner block, and check that its section appears. It should also check that a load which ends with no open group adds no key.